On the blueprint detail screen, an unsent comment should come back when the user returns to the post, but the draft restore and save there do not match how the comment draft store and the bottom comment bar now work. The draft saved for a blueprint (type 3, keyed by its tid) should restore into the bar as the user left it, pictures included, just as article comments already restore.

Right now the blueprint detail fragment loads its draft with CommentDraftDao.getDraft(3, mTid) into a DraftRecord and puts draft.content into the bar with setCommentText. On save it reads the bar through getInputValue and passes either the first entry of mImagePath or an empty string. The article screen is moving to queryDraft(id, type), which returns a CommentDraft, so this screen should use the same lookup and type. Note that the argument order is reversed from saveDraft, which still takes the type first. I will keep the null check and the empty-content check, so a missing or blank draft leaves the bar alone.

The bar side matters too. WBEditText now keeps picture file paths inside the text and shows them as image spans. So I probably need the bar's getCommentContent and setCommentDraft, which carry that raw text, rather than the plain input accessors. That way paths survive the round trip. I still need to check that these methods exist on the bar with those meanings. A test should save a draft with text and a picture, reopen the post, and see both restored. It should also check that a missing draft changes nothing.